The publishing list's category filter is not kept apart from the events filter, and its saved selection is not restored before the first page of publishings loads. Each list should remember its own category choice, and the first load should already respect it.

Right now PublishingFragment builds its FilterEventCategory with the no-argument constructor. Every instance of that class reads and writes the fixed "filter_event_category" preference, so a publishing filter would collide with the events filter. On top of that, onCreateView calls setData() before getCategories(), and nothing in this file restores the saved filter. The first page is therefore probably requested with an empty or stale selection. EventFragment has the same ordering problem: it restores the filter from preferences before any categories exist.

I will give FilterEventCategory a key-taking constructor and pass "filter_publishing_category" here. The default constructor keeps the events key, and save() still builds a default instance, which is fine because only the list is serialized. The first setData() moves into the getCategories() callback and runs after setFromSharedPref, and onFailure also calls setData() so the list still loads when the category request fails. When no categories come back, the filter is not restored. When the stored value is empty, every category starts selected and is saved.

Tests should check that the two filters do not overwrite each other, that a fresh install starts with everything selected, and that data still loads when the category call fails.